Several service and controller classes use vague or numbered local variable names such as `o2`, `obj`, `userId1` and `isflag`. These make the code harder to read and review. Rename them to descriptive names, with no change in behaviour, so the intent of each value is clear.

In WorkbenchAppController, the value read from `jdkRedisTemplate.opsForValue().get(InvocationInfoProxy.getToken())` is held in a local called `o2`. It is then null-checked and cast to a JSONObject, from which the proxy user context is pulled out. The name says nothing about what it holds. The same pattern appears across the module: query parameter collections are called `obj`, the current user id is `userId1`, and the results of role-existence lookups are `isflag`-style names. I'll rename `o2` to `redisUserContext` because it holds the user context cached under the token. Parameter maps and lists become `params`, the user id becomes `userId`, and role lookups become `existingRole`, `existingCgsRole` or `existingGysRole`.

This is a pure rename. The null check, the cast, the parameter order and the query calls all stay exactly as they are. For each new name I only need to make sure it does not clash with another local or field already in that method's scope. The `WorkbenchAppController` method probably has earlier locals worth checking. The build and the existing tests should pass unchanged, which confirms there is no behavioural change.